Two date helpers in DateUtil give wrong answers. Converting the current time to another GMT zone returns the same instant instead of the target zone's wall-clock time. Counting how many times a given weekday falls in a month returns nonsense. Callers need the shifted local time and the correct weekday-occurrence count.

In the zone conversion, serverSdf has its time zone set to the target gmt. It formats the current time and then parses that string back with the same formatter. Formatting and parsing with one zone cancel out, so the result is the original instant. What's wanted is the target zone's wall-clock reading as a Date in the device's zone. So I parse with a second formatter, localSdf, which uses the same pattern but keeps the default zone. The minute-level pattern drops seconds, as it already does. Daylight saving gaps in the local zone could shift an hour; I'm accepting that.

The weekday counter has several bugs. temp.set is called with Calendar.YEAR as the year argument and the year as the day. It takes DAY_OF_MONTH as though it were the weekday. It then compares DAY_OF_MONTH values. I set temp to the first of cal's month, take dow from DAY_OF_WEEK, and compare DAY_OF_WEEK while stepping a day at a time for day_month days. A test should check, for a known month, that a date's weekday is counted four or five times as appropriate. A second test should check that converting to a zone offset from the local one shifts the displayed hour.